Remote downloads misbehave in several ways. When the target path has more than one missing folder level, the folders are not created and the download fails. When preparing the local file throws an IOException, the item is still treated as ready and moves on as if nothing went wrong. A download response reports success even when the matching task was not updated. The task map and stop flag are also shared with the worker thread without protection. Downloads should be reliable and report their real state.

The service runs as a Runnable worker and also takes progress callbacks, so mTaskMap and isStop are probably touched from more than one thread. Right now mTaskMap is a plain HashMap and isStop is an ordinary boolean, so the loop may never see a stop request and concurrent puts and gets can corrupt the map. I'll make isStop volatile and swap mTaskMap to a ConcurrentHashMap. That is less invasive than wrapping every access in mSyncObject, and containsKey/get/put keep working as before. mTaskMapRetry stays a HashMap. Whether it is shared across threads too still needs a look.

When the download name has a folder part, the code checks that folder and calls mkdir, which only creates the last level. A nested path with a missing parent then silently fails, and creating the file breaks. mkdirs fixes that. In the same loop, an IOException while preparing the file is only printed. Execution then falls through to item.setStatus(5) and the rest of the handling for a file that doesn't exist. I'll continue to the next item instead. It's worth checking whether the skipped item should also get an error status.

In the response handler, return true sits after the inner if that updates the matching item. So it returns true even when that condition fails and nothing is updated. Moving it inside means the failing case falls through to whatever follows, probably a false return. Tests should cover a nested download path, an IOException that skips the item, and a response that doesn't match a task, which should no longer return true.